The looping marquee in our custom text view keeps scrolling after the view leaves the window, and it never resumes when the view comes back. It should stop while detached and restart on reattach, as long as the text hasn't been replaced in the meantime. This matters in recycled list rows.

Today MarqueeTextView starts its loop from setTextMarquee. That call appends realText plus a gap to the displayed text, then drives the Scroller and posts work on myHandler. stopMarquee force-finishes the scroller and clears the handler's callbacks, but nothing calls it on detach. So a detached view probably keeps its handler callbacks queued and keeps scrolling off-screen. Nothing restarts the loop on reattach either, so a row that scrolls back into view sits still. I'll call stopMarquee in onDetachedFromWindow, before super, and restart from onAttachedToWindow.

The risk is recycling. An adapter may set plain text on the view while it is detached. If I blindly restart with realText, I'd overwrite the new content. So I record the full displayed string, meaning the original plus the copy plus the gap, right after the append. On attach I restart only if realText is non-empty and the current text still equals that snapshot. Comparing against realText alone wouldn't work, because the displayed text already has the appended copy. A test should pin down three cases: detach stops scrolling; reattach with the text unchanged resumes; reattach after a setText does not.